The blacklist screen doesn't use OkHttp's real `Request` and `Response` types. Its failure callback and imports refer to unclear names (`u_2`, `w`), and it refreshes the list through an opaque `c()` call. It should read and compile against the proper OkHttp classes and adapter API so the screen keeps working and stays maintainable.

The blacklist activity currently imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` and uses them as the parameter types of `onFailure` in its `ResponseCallback`. After `updateItems(response, true)` on the UI thread, it calls `blacklistAdapter.c()` to redraw. Other screens use the same names: the other blacklist activity, `ChatActivity`, `SayHiView`, `BaseLoginActivity` and so on. So `ResponseCallback.onFailure` probably needs to take OkHttp's `Request` and `Response`. Every implementer has to change together, or the overrides stop matching.

The fix here is to import `Request` and `Response`, retype the `onFailure` parameters, and call `notifyDataSetChanged()`. I'm assuming `c()` is the adapter's data-changed notification. I still need to confirm that the adapter class exposes `notifyDataSetChanged`. The failure body stays empty. A test should show that the blacklist loads and redraws after a successful fetch, and that the whole set of callbacks compiles against the real OkHttp types.